In HelpFragment, the click listeners for the "send now" and "upload" buttons override onClick with a parameter named p0. That name tells a reader nothing. It should be renamed to a clear name that matches the View.OnClickListener convention, to improve readability and tidy up lint warnings, with no change in behaviour.

HelpFragment sets two anonymous View.OnClickListener objects, one on relativeSendNow and one on relativeUpload, and both override onClick(p0: View?). Neither body reads the parameter. The send handler re-fetches the name, email and subject fields through requireView(). The upload handler branches on permissionManager!!.checkDeviceOS(). The p0 name is just a meaningless placeholder. Kotlin can also warn when an override's parameter name differs from the supertype's, so renaming it to v, the usual Android name for this parameter, is the fix.

I am only renaming the parameter, so the bodies and behaviour stay the same. I considered converting the listeners to lambdas, but that is a bigger restructuring than this cleanup needs. Since the parameter is unused, there are no references to update inside either body. There is also nothing new for a test to pin down. Existing click behaviour should work as before, and it is probably enough to confirm the build compiles cleanly.